The generated activity creator classes, such as ChatListSearchActivityCreator, mark their Context parameters with an annotation imported as `android.support.annotation.af`. That name is unclear, and tools and readers cannot tell it means non-null. The parameters should carry the standard support-library non-null annotation, so intent and lint checks work and the code reads correctly.

Right now `newIntent` and `get` in ChatListSearchActivityCreator take a `Context` annotated with `@af`, imported from `android.support.annotation.af`. The name is unclear. It probably means nullness, because `get` uses the context straight away to build an `Intent`. It also tests `context instanceof Activity` to decide whether to add FLAG_ACTIVITY_NEW_TASK. A null context makes no sense in either method. The fix is to import and use `android.support.annotation.NonNull`, which says that meaning and which lint and IDE nullness checks recognise. Behaviour stays the same: the intent still names only the target class, and the new-task rule still applies.

The same import and the same two annotations appear across the other creators: IPConfig, Gathering, Log, DefaultCurrencySelect, FriendListSearch, MessageLog, MsgPressureConfig, ExchangeHome, InviteFriendList, BankCardBillDetail and probably more. They should all change together so none is left referring to `af`. After that, a project-wide search for `annotation.af` is worth doing. There is no runtime behaviour to test. The check is that every creator compiles against the support annotations artifact and that lint now flags callers that pass null.